When the first load of the feed list fails before any data has arrived, the screen shows a loading spinner forever instead of the error view with its retry button. Users cannot recover. A failed initial load should show the error view so the user can retry.

Right now the `when` in `BasicFeedList` checks for loading first, and it treats `pagingState.data == null` as loading. The `hasRefreshError` branch comes after that. So when the very first refresh fails, `data` is still null, the spinner branch matches, and `ErrorView` is never reached. The error view only appears when a refresh fails after data already exists.

Simply dropping the null check from the spinner branch would break the smart cast that lets `pagingState.data.isEmpty()` and the list branch skip a null check. So I keep the null check in the spinner branch and move the error branch ahead of it. I guard the error branch with `!feedState.isLoadingCurrentUser && !pagingState.isLoading` so that loading still wins over an error. The comment needs to say that an error now wins over missing data.

Tests should cover these cases:
- Null data with a refresh error, while not loading, shows `ErrorView`, and retry sends `FeedListEvent.Retry`.
- A refresh error while still loading shows the spinner.
- Null data with no error shows the spinner.
- Non-null empty data with no error still shows the empty view.